The web view screen's binding is typed against a web-specific click-handler model, while the other screens use the shared ActionHandler. It should take the shared ActionHandler too, so every screen binds the same model type and the web view can be used like the rest.

Today WebViewBinding keeps its mModel as a WebActionHandler and declares setModel(WebActionHandler). WebViewBindingImpl follows that type in onChangeModel, onFieldChange and onViewClicked. Screens like ImagePreviewBindingImpl already bind ActionHandler. ActionHandler extends an unclearly named androidx.databinding.a_2 base rather than BaseObservable, which probably matters for updateRegistration and the property-change notifications. So the web screen stays on its own handler type. I could bridge the two handler types, but switching the field, the import and the abstract setModel signature to ActionHandler is simpler and matches the other bindings.

WebViewBindingImpl has to follow: every WebActionHandler reference becomes ActionHandler. The same pass renames initialize/markAllDirty to the overridden invalidateAll and gives each binding a setVariable that routes id 5 to setModel. ActionHandler also moves to BaseObservable. I still need to check the remaining callers of setModel. A test should confirm that setVariable(5, handler) sets mModel, that other ids return false, and that a click reaches the handler's triggerAction.